In the error-review screens, a user can tap "feedback" on a question and then leave the review before the server answers. When the reply arrives later, its callback hides the loading view and reaches other bound views that were already cleared when the page's view was destroyed. This can crash the app. Replies that arrive after the page's view is gone should be ignored quietly.

Right now the feedback request in MoreAnswerErrorFragment is sent with an anonymous rx Observer passed to feedBack. Nothing keeps a handle to it, so nothing can cancel it. onDestroyView calls unbinder.unbind(), which nulls every bound view. A reply that lands after that runs onCompleted, which calls loadingView.setVisibility on a field that is now null. An Observer has no unsubscribe of its own, so I switch to a Subscriber. I keep it in a field and call unsubscribe on it in onDestroyView, before the unbind, guarded against null for when feedback was never tapped. I don't put a null check on each view inside the callbacks. That would be scattered and easy to miss, while unsubscribing drops the whole reply in one place.

This probably only works if feedBack subscribes the argument it is given directly. That still needs a check in the API wrapper. The order, single and match review fragments have the same pattern, so they get the same treatment. The match fragment also needs its global layout listener removed. A test should hold the IO scheduler, tap feedback on several pages, and destroy the review activity. It should then release the held work and assert that no main-thread crash follows.